The main activity's private helper for registering a broadcast receiver is named with a misspelling, "regist", and its verbose log message carries the same typo. The method name and log text should be spelled correctly so the code is easier to read, search and grep in logs.

Right now the helper `registBroadcast` in `PnMainActivity` takes a `BroadcastReceiver`. It logs a verbose message with `PnLog.v`, and if `mBroadcastReceiver` is already set it unregisters that receiver first. `onResume` calls it with an anonymous receiver that, per its comment, currently only handles the login-success response. The only problem is the misspelled name, which makes the method harder to find and reads oddly next to Android's own `registerReceiver`/`unregisterReceiver`.

I'll rename the method to `registerBroadcast` and change the log string to match, so logs stay consistent with the code. The method is private, so the call in `onResume` is probably the only caller, but I'll search the class for other references before renaming. Behaviour stays the same: registration, replacing an earlier receiver, and the receiver logic are untouched. No new test is needed beyond checking that it compiles and the login broadcast is still received after resume.